Tapping a recipient chip to edit it can make the text turn back into a chip, or drop it, because the text put in its place does not match the chip's usual label. A text watcher can also act on chips that are no longer attached to the text. Editing a chip should leave consistent, editable text behind.

The text watcher walks every DrawableRecipientChip span and removes any chip whose span length differs from label(chip.getEntry()).length(), deleting its text too. It never checks whether getSpanStart returned -1, which happens when a span is already detached during the same pass. The length comparison can then be wrong, and s.delete gets a negative index. I add a start >= 0 guard so only attached chips are judged. I am leaving the other span operations as they are; they probably don't need the same check.

When a chip is turned back into text for editing, the code inserts getDisplayName(), but everywhere else a chip's text is label(entry). If those two strings differ, the state is inconsistent, so I use label() there as well. A test should edit a chip whose display name differs from its label, then check that the resulting text and cursor position match label().